The payment-method screen keeps its two payment buttons in fields with generic numbered names, so a reader cannot tell which one is Alipay and which is UnionPay without opening the layout. I want names that say what each button is, with no change in behaviour.

In initViews the activity looks up R.id.button1 and R.id.button2 into the TextView fields btn1 and btn2. It gives only btn1 explicit LinearLayout params of screenWidth - 40 by WRAP_CONTENT, and registers the activity as click listener on both. The names carry no meaning, which makes the payment flow harder to follow, for example around SERVER_MODE. I plan to rename the fields to aliPayButton and unionPayButton, pairing button1 with Alipay and button2 with UnionPay. Before committing to that pairing I need to confirm it against the layout and the click handling. I am leaving the layout ids alone so no XML changes, and this stays a field rename only.

I still need to check every other use of btn1 and btn2 in the class. The onClick logic probably dispatches on view ids rather than on the fields, but any direct reference has to move to the new names or the build breaks. I am making the same kind of readability fix elsewhere, such as naming the divider ImageView in GiftExchangeActivity for what it is. No new test is needed; a compile and a quick tap on each button confirm nothing moved.